The continuous rule list item binding should keep storing and reading the bound rule through the same field the shared open-rule base binding uses. Today it uses a different field name, which probably no longer matches the base class. Rule changes must still reach the views.

Today `setRule` assigns the incoming `BoxContinuousRule` to `this.rule`. It then sets a dirty flag inside `synchronized(this)`, because `executeBindings` reads and clears that flag on the UI thread. `executeBindings` copies and zeroes `mDirtyFlags` under the lock, then reads `this.rule` into a local. When mask 0x3 is set, it passes that local to the adapters, even when it is null. The base class `BoxOpenRuleItemBinding` probably declares or is moving to the field name `mRule`, matching the `mDirtyFlags` style. If so, `this.rule` would not compile, or would point at a field the base class no longer reads. The fix is to point both the write and the read at `mRule`.

I could instead declare a separate `rule` field in this subclass. That would shadow the base field and split the state, so anything reading `mRule` through the base class would see a stale value. The lock and flag handling stay as they are. I still need to check the base class declaration, sibling bindings and any other code that touches `.rule`. A test should set a rule, run pending bindings and check that the adapters receive that exact object. It should also set null and check that null is delivered, and confirm that the base class sees the same instance.